Server click actions of type "deeplink" come back from parsing as a raw map. They are not typed data, and the action resolver does not run them. Tapping items such as the drawer's Bookmarks or Edit Profile entries should open the deep link they carry.

Today ActionItemDataDeserializer maps many action types, such as toasts and the various bottom sheets, to typed classes. "deeplink" is not one of them, so its data falls through to the generic path and stays a Map with a "url" key. ActionItemResolver has no branch for that type, so a tap on a deeplink action does nothing useful. I'll register "deeplink" against a small typed class carrying the url. This keeps the mapping table as the single place types are declared, instead of having the resolver dig "url" out of an untyped map. The resolver then gets a "deeplink" case that opens the url through the existing deep-link utility. It uses the host, falling back to the context, and skips empty urls.

The deserializer test should pin down that "deeplink" now yields the typed class with its url. It should also show that an unregistered type like "open_x" still comes back as a plain map. The button test that cast the data to Map needs updating, and the drawer tests should check the taps route to the right screens.